In the doctor info screen's achievement click handler, the local holding the button's current text is named `tag`. That suggests a View tag, but it is really the label text used as the edit state. Rename it so readers don't misread the logic. Behaviour must stay the same.

The click handler reads tvAdd's text into a local and compares it three times. A match with getString(R.string.modify) switches the button to the save label, enables etAchievement, focuses it and shows tvCount. A match with the literal "添加" does the same and also sets hint colours. A match with the literal "保存" calls saveAchievement. Naming that local `tag` is misleading in Android code, where getTag/setTag mean something else. The comment above it already calls it "the label", so `label` fits. I'm keeping the change to a pure rename and leaving the literal comparisons alone. Swapping them for resource lookups would change behaviour under other locales, which is a separate decision.

The checks stay three independent ifs. They are not else-ifs, and the text is read once before any setText, so a click that sets the save label still cannot fall through into saveAchievement on the same tap. The rename keeps that. Nothing outside the handler uses this local. A test should click through modify → save and add → save. It should confirm that the first click only enables editing and the second click saves.